Two lookup methods in OtherStoryBookService open a Cursor on the OtherStoryBook table and return "true" or "false" without ever closing it. Each call therefore leaks a cursor, which can exhaust database resources or trigger warnings about unclosed cursors. Every path through these methods should release its cursor.

The first method runs a rawQuery on OtherStoryBook filtered by work_id, type and groupId, and uses a while loop over !isAfterLast() as a single check: on the first row it closes the database and returns "true". Otherwise it closes the database and returns "false". The second method walks its rows, checking coverLocalPath and the "1" flag. It returns "true" from inside the loop when they match, and "false" after the loop. On all four return paths, only DatabaseManager.getInstance().closeDatabase() runs, and the cursor is left open.

I'll close the cursor right before each closeDatabase() call, so the cursor is released while the connection is still open. A try/finally would cover more cases but would restructure the methods more. Explicit closes keep the edit small and match the file's existing style. The odd one-pass while in the first method stays as it is. A test should call both methods on matching and non-matching data and check that the results stay the same.